String helpers in app.util3 are spread across a class named StringUtil2, and callers throughout the app (join-conference actions, login, presenters, logging of masked values) import it under that name. The trailing "2" is confusing and does not match the name the rest of the codebase expects for the shared string utility. Callers should reference the helper by its plain name, StringUtil, with behaviour unchanged, so the codebase uses one consistent name.

Today RandomJoinConfAction imports app.util3.StringUtil2 and uses three of its static helpers. It masks the conference ID with maskGeneric before logging. It rejects the join when isDigits fails on the conf ID. It rejects a non-empty random value that fails isAlphanumeric, while an empty random is allowed. None of that logic needs to change. What changes is only the class the methods are called on, so that every caller uses app.util3.StringUtil. The same rename has to go through every other user. That covers JoinConfAction (which also uses isBlankOrNull and insertSpacesEveryThree), BaseJoinConfPresenter, PhoneVerifyInputPresenter, AiInterpretConfirmCache, VideoPlayerView, PrivateConfigModel, SsoLoginAction and P2PConf, plus further files.

I keep it a pure rename of the import and call sites instead of also reworking the checks. The rename stays mechanical and easy to review. I still need to confirm that StringUtil in app.util3 exposes maskGeneric, isDigits, isAlphanumeric, isBlankOrNull and insertSpacesEveryThree with the same semantics as before. The risk is a null or empty conf ID now being treated differently. A project-wide search should leave no StringUtil2 reference behind, because a stray one would break the build. Tests should pin the existing behaviour. A conf ID with non-digits still raises the invalid-ID interrupt. A non-empty random with symbols is still rejected, while an empty random passes. Logged IDs are still masked.